The Javadoc on the HAWKS fixture in TeamManagementTest points readers to "jobs.md's example", a document the test suite does not otherwise rely on. The comment should describe the fixture on its own terms, as a match of Eagles at home against a typed-in opponent, Hawks.

The HAWKS constant in TeamManagementTest is a literal match file: a header line, the Eagles team block marked HOME, and the players. Its Javadoc calls it "jobs.md's example match". That ties the test to an outside document that a reader may not have, or that may drift away from the fixture. Alongside this, the test fixtures are being tidied. MatchFixture and GameControlCourtTest now build their match files through a shared writeMatch helper instead of assembling strings inline.

The fix is only to the comment. I keep the description of what the fixture is, Eagles at home against a typed opponent Hawks, and drop the reference to the document. I leave the string literal unchanged, so every assertion that depends on it behaves the same. I am not moving HAWKS onto the shared writeMatch helper here, so nothing new needs a test. The existing TeamManagementTest cases still exercise the fixture exactly as before.